Two problems on the multi-email login screen. When the row matching the previously signed-in email starts out checked, the screen's record of selected rows does not include it, so the selection is lost unless the user taps it again. And when the profile lookup returns no galrilix data, the intended "failed login" handling (hide loading, show the dialog) never runs. Both cases should behave as the existing code and comments intend.

When a profile loads, the chain maps each UserDataBean to its getGalrilix() result and only then filters. The filter treats a null bean, or one missing sk or mobile, as a failed login: it hides loading, shows the dialog and returns false. But an RxJava map cannot emit null. If getGalrilix() returns null, the map step probably fails the stream with an error instead, so the galrilixBean == null branch in the filter can never be reached, and the user never sees the failure dialog. I could make the map return a placeholder or handle the error in the subscriber. Checking on the UserDataBean inside the filter, calling getGalrilix() there, keeps the existing empty-check logic and its comment as they are. I then map to getGalrilix only after the filter, when the bean is known to be non-null, so signInWithToken still receives a GalrilixBean. A test should feed a UserDataBean whose galrilix is null and check that the dialog path runs and signInWithToken is not called.

Separately, onViewCreated checks the radio button whose email equals the stored "Email" in SignedInUser, but checkedItems is documented as filled only by radioClickListener. That pre-checked row therefore reads as false for anything that looks at checkedItems. I record it with checkedItems.put(i, true) next to btn.setChecked(true) and update the field's comment. Whatever reads checkedItems still needs a look, to confirm it treats that row as selected. A test should assert that checkedItems holds true for the matching index without any click.